The binding class for the layout_process layout is named ProcessBinding. That breaks the usual convention of naming a view binding after its layout file, which here gives LayoutProcessBinding. Its constructor parameter is also named statusText even though the field is processTextView. Both mismatches make the progress-dialog code harder to follow and search. The names should line up, and the dialog should behave exactly as it does now.

Both LayoutInflateAction and DialogInflateAction return ProcessBinding.inflate(layoutInflater). The first uses the activity's inflater and the second uses the dialog's. BaseDialogActivity and ProgressDialogFragment cast the lazy result to ProcessBinding, store it in dialogBinding, and set the dialog's content view from its root. The class inflates R.layout.layout_process and looks up R.id.process_text_view, so its name should follow the layout. Inside it, the statusText local and parameter are a leftover that doesn't match processTextView. I'm renaming the class to match the layout instead of renaming the layout, because the resource ids and styles can stay untouched that way.

This is a pure rename. The inflate logic, the missing-view NullPointerException message and the LinearLayout cast all stay the same. Every import, cast, field type and local type in the two inflate actions, BaseDialogActivity and ProgressDialogFragment has to switch at once, and any other references still need a look. A test should confirm that showProgress with empty and non-empty messages still hides or shows processTextView.